The Kuaishou splash adapter, KsSplashAdImpl, no longer fits the shared bidding adapter contract that the other network adapters now follow. Its load entry point is still named as if it reacted to a lost bid, and it still uses the old names for exposing the SDK object, signalling show start, moving on after a failure, and recording a failure message. It should use the same load, fetch, show-callback and failure-handling methods as the draw and native adapters, so the mediation layer can treat every network's splash ad the same way.

Today the public override that starts everything in KsSplashAdImpl is onBidLost, even though its body only defers the real work with runWhenSdkReady(this::loadAd). The private loadAd builds a KsScene from buildSceneBuilder() and sends the request. getAdInfo reads the SDK's ad template from a private field by reflection. The show callback calls onAdShowStart on the show-start listener. The static helpers dismissAdOnError and dismissAdOnNoAd call dismissAd, and reportNoAd and reportLoadError call reportError. isSupported carries @Override and just returns true.

The base adapter API has been renamed, and the other adapters are already being moved over. KsDrawAdPresenter and the Pangle and GDT loaders now override loadAd rather than onBidLost and fetchSdkObject rather than getAdInfo, call loadNext where they used to call resetState or onLoadFailed, and call setLoadFailMessage where they used to call reportError or setMessage. This class still uses the old names, so its overrides no longer match anything in the base. The fix is to make it speak the same vocabulary.

I'm renaming rather than adding thin forwarding methods under the old names. Keeping onBidLost as an alias would leave a misleading name on the one method that actually starts a load, and the sibling adapters don't keep aliases either. So the public entry becomes loadAd, and the private request method has to give up that name, so it becomes requestAd, the same pair KsDrawAdPresenter uses. getAdInfo becomes fetchSdkObject, and the reflection body stays as it is. The show-start call becomes onAdShow. dismissAd becomes loadNext in both dismiss helpers, and reportError becomes setLoadFailMessage in both report helpers. isSupported loses @Override because, like isAvailable in the draw presenter, the base probably no longer declares it. I'm keeping the method itself, since some callers may still use it directly, and that needs a look.

The rename has a trap. The deferred reference inside the public entry still reads this::loadAd. Once the public method takes that name, the reference resolves to the entry point rather than to the private request. That line needs a careful look so the deferred call doesn't point back at the method it sits in. Also, the show callback checks getAdShowListener for null but calls through getAdShowStartListener. I'm not touching that here, but whether those two accessors can differ still needs checking. I'm also leaving the elapsed-time checks against very large constants exactly as they are. Their purpose is unclear, and they are not part of this contract.

The failure helpers matter most for the behaviour of the mediation chain. A splash ad that errors or returns no fill must hand off to the next source through loadNext and record its reason through setLoadFailMessage, the same as the draw adapter. Otherwise the waterfall would stall or report an empty reason. The callers of these static helpers live in the listener code and keep their current names, so only the bodies change.

A test should pin down a few things. Calling loadAd on a ready SDK issues exactly one splash request and does not recurse. The no-ad and error callbacks each call loadNext and pass their message to setLoadFailMessage. A successful show fires onAdShow on the show-start listener. fetchSdkObject still returns the template object read from the private field. Compiling the class against the renamed base is itself the first check that no old override is left behind.